In the ImageLayerConfig_ entity info class, the entity name and id are written twice: once in constants and again as literals in getEntityName and getEntityId. Comments warn they must stay equal. Each value should live in one place so the getters cannot drift from the constants.

Today ImageLayerConfig_ declares __ENTITY_ID as 3 and __ENTITY_NAME as "ImageLayerConfig". Separately, getEntityId returns the literal 3 and getEntityName returns the literal "ImageLayerConfig". Two comments say these must stay equal. That agreement rests on discipline. If someone edits one copy, the static metadata and the instance getters would disagree silently. I could keep the literals and leave the warning comments, but returning the constants from the getters removes the duplication outright, and then the comments are no longer needed. __DB_NAME also holds the same string, but it is a separate concept, so I leave it alone.

Behaviour stays the same: the getters still return 3 and "ImageLayerConfig", and the constants keep their values. A small test should assert that getEntityId equals __ENTITY_ID and getEntityName equals __ENTITY_NAME.